The full-screen video screen, AppFullVideo, still passes bare numbers to Android APIs: a window flag of 128, a span flag of 18, a display-option mask of 8, and a toast duration of 1. A reader has to know or look up what each number means, and a small edit could quietly change its meaning. The same cleanup is under way in other screens, such as the gallery and the splash consent dialog. I want this screen to say what it means in the code, with no change in what it does.

Right now AppFullVideo works, but the intent of each number is hidden. `getWindow().addFlags(128)` keeps the screen on while the video plays. The title span uses flag 18, which is inclusive at both ends. The ToolbarWrapper check `displayOptions & 8` asks whether the title should be shown. The share toast passes 1 as its duration. Only the nearby comment ("The colour covers the whole title") gives any hint, and it says nothing about the flag itself.

The fix is to replace each number with the framework constant that has the same value. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Spanned.SPAN_INCLUSIVE_INCLUSIVE, ActionBar.DISPLAY_SHOW_TITLE, and Toast.LENGTH_LONG. The other choice the code suggests is a comment beside each number, as the gallery screen has been doing ("Flag 18 makes…", "1 is Toast.LENGTH_LONG"). But a comment can drift away from the value it explains, while a named constant documents itself and the compiler checks it. This also keeps the screen consistent with AppGallerySeconder and GallerySelectionCallback, which are moving to the same constants.

The one thing I must get right is the values, since a wrong constant would change behaviour without any error. FLAG_KEEP_SCREEN_ON is 0x80, which is 128. SPAN_INCLUSIVE_INCLUSIVE is 0x12, which is 18. DISPLAY_SHOW_TITLE is 8. LENGTH_LONG is 1. For the display check, I need the appcompat ActionBar constant, because ToolbarWrapper keeps appcompat display options. So the new imports are Spanned, WindowManager and androidx.appcompat.app.ActionBar. The ActionBar import should not clash with the local `actionBar` variable or with SupportActionBar, but that is worth a glance when it compiles.

Since this is a pure rename, I do not expect any test to change. A sanity check should confirm that the screen stays awake during playback, and that the toolbar title shows the file name in the text colour when the show-title option is set. It should also confirm that sharing still shows the long "please wait.." toast. If a unit test exists, it could assert that the constants equal the old numbers.